Parsing a pre-sell line's start time crashes when the server sends a `start_time` shorter than five characters. The wanted behaviour is that such values fall back to "00:00", the same as a missing key. Then one odd field doesn't abort parsing the whole line.

`getInfo` reads `start_time` with `optString`, defaulting to "00:00:00", and takes `substring(0, 5)` so that "07:30:00" becomes "07:30". The comment even says the value must have at least five characters. Nothing enforces that. An empty string, a short value like "7:30", or anything else under five characters throws `StringIndexOutOfBoundsException`. The rest of the line info then never gets filled. A present-but-empty key is the likely common case, because `optString` returns "" rather than the default.

I'll keep the default and check the length first. Five or more characters keep the first five as now, and anything shorter becomes "00:00". I'm not trying to reformat partial values like "7:30", since guessing at malformed times seems riskier than a clear fallback. The comment needs rewording to match. A test should pin down "07:30:00" → "07:30", a missing key → "00:00", "" → "00:00", a four-character value → "00:00", and exactly "07:30" → "07:30".